The referral-date sort for the person list reads referral status straight off each person. How a person's referral status is exposed is changing, so this sort has to keep putting contacted people first and ordering everyone else by date.

Right now `ReferralDateComparator.compare` reads `p1.referralStatus` and `p2.referralStatus` directly. When the two differ, whichever is `PersonReferralStatus.CONTACTED` sorts ahead (-1 or 1). Any other differing pair, and any equal pair, falls through to the date ordering. `ListPerson` is probably moving from a plain stored field to an accessor that works the status out, so the direct field reads won't compile or won't return the current value. The simplest fix is to call the accessor in all four places and leave the comparison logic as it is.

Because each call may compute a value, I could read both statuses once into locals. With at most four calls per comparison that isn't worth changing the structure. The accessor probably needs to be pure and stable, or the sort contract breaks, so I still need to check how it's implemented and what it returns when there is no referral. Other callers of the old field need updating too. A test should check that CONTACTED sorts before every other status in both argument orders, and that equal or non-contacted statuses still fall back to date order.